The worker-profile tests in WorkerJobsTest read list rows by forcing their own measure and layout of the RecyclerView on a large area, then idling the main looper. That does not reflect what the screen actually shows. A test can also read the "previous garages" list before its data has arrived. The tests should read rows as the screen really lays them out, and wait for asynchronously loaded rows.

Right now `rows` calls `layOut`, which measures and lays the RecyclerView out at 4000×4000 and then idles the main looper. So every read of a list goes through a layout pass the activity never performed, plus a looper idle that runs whatever is pending as a side effect. That hides whether the real layout placed the rows. In the profile test, `rows(profile, R.id.rvPrevious)` is read once and its size is asserted as 1 straight away. Only the idle inside `layOut` lets that pass, because the previous-garages data probably loads asynchronously.

I'll stop calling `layOut` from `rows` so it returns the children exactly as the screen's own layout placed them. I'll also drop the looper idle from `layOut`. To make sure all rows actually get laid out, I'll give the test class a tall display with the qualifier "h2000dp" instead of faking the size per list. The assertion on one previous garage becomes `TestApp.waitFor("previous garages", ...)` polling `rows(...).size() == 1` before the click. Other callers of `rows` may have relied on the implicit idle too, so they still need a look. Any list that grows past what 2000dp fits would again show fewer children than items, so the height must stay enough for the test data.